ByteStreamParser reads keyset bytes from an InputStream, but it only implements our own ProtoSource interface and returns our ParsedMessage and ParsedStreamMessage wrappers. It cannot be handed to Tink, which takes a KeysetReader when loading a plain or encrypted keyset. Callers need to pass this parser directly to Tink's keyset loading APIs, so it should work as Tink's KeysetReader.

Today ByteStreamParser implements ProtoSource. Its parseFrom and parseFromStream methods call ParsedMessage.parse and ParsedStreamMessage.parse on the stream with RegistryProvider.empty(), and each closes the stream in an inner finally. The fromBytes factory wraps a byte array in a ByteArrayInputStream. The parsing logic is fine. The problem is the types: Tink expects a KeysetReader whose read returns a Keyset and whose readEncrypted returns an EncryptedKeyset. I could write an adapter around the existing parser, but that adds a layer for no benefit. The simpler fix is to implement KeysetReader directly, parse with Keyset.parseFrom and EncryptedKeyset.parseFrom using ExtensionRegistryLite.getEmptyRegistry() from Tink's shaded protobuf, and have fromBytes return KeysetReader.

The try/finally that closes the stream stays as it is, so each instance can be read only once. The outer exception handling around it also stays, and I still need to check that what it throws fits KeysetReader's declared signature. Any other code that calls parseFrom, parseFromStream, or treats this class as a ProtoSource has to move to read and readEncrypted, so I'll search for those uses. Tests should check that serialized Keyset and EncryptedKeyset bytes round-trip through fromBytes, that the stream ends up closed, and that malformed input still fails the way it does now.